When I remove an autocomplete suggestion that came from packet symbols, it keeps showing up again in the keyboard suggestions, especially when its capitalisation differs from how it was removed. Removed suggestions should stay gone in every letter case, so removing one actually means something.

When a word the user removes is not in the user dictionary, it goes into bannedWords as the trimmed text, keeping its original case, and is then persisted. The code that builds the final suggestion list only deduplicates the candidates through addAuWord. It never checks the banned set, so a banned packet symbol can come back. Storing the ban with the original case also means a differently capitalised form would not match.

I will store banned words lowercased. Before deduplicating, I pass the candidate words through removeBannedWords, which probably compares case-insensitively; that still needs a look. I keep only the entries whose word is in the allowed result, which reuses the existing filter instead of writing a second comparison here. One open question is whether entries already persisted with mixed case need lowercasing when they are loaded. A test should ban a mixed-case symbol, then type a matching prefix in a different case, and check that it is absent while other suggestions still appear once each.